The add-proof screen in the feedback flow, where people attach up to five proof images in a grid, has fallen out of step with the code around it. It still expects the older feedback view presenter type and the older method names on the camera and gallery helper, so it no longer builds against the current feedback presenter contract or the current helper API. It also cannot be injected through the app component the way the other feedback screens are. The screen should build, receive its presenter through injection, and keep its current behaviour for picking, capturing and deleting images.

Today AddProofActivity is a PresentedActivity typed on FeedbackView and its nested FeedbackViewState. It implements that state interface itself and takes an injected FeedbackView as its presenter. It drives CameraGalleryInvoker through setImageSource, attach, setStorageNames, getCapturedImageUri, onPermissionsDenied and release. The feedback package now exposes its presenter contract as FeedbackItemsContract, and the invoker exposes selectImageSource, prepareCamera, setFolder, getImageUri, cancel and reset. So every reference in this class points at names that no longer match. The generated members injector for this activity is still typed on FeedbackView, which keeps it out of step too.

This is mostly a retyping job. I move the generic parameters, the implemented state interface, the injected field, getPresenter and getUi over to FeedbackItemsContract and its FeedbackViewState. Each invoker call maps one to one onto its new name. The one spot that needs thought is the state callback. The class overrides hidePlaceholder, and the contract's state interface probably declares showLimitReached in its place. The body only calls refreshGrid, so I keep that body under the new override. Redrawing the grid is how the screen reflects the image count, whatever the presenter calls the event. I could add a separate method next to it, but that would leave an override with nothing to implement and would not compile.

I also leave the permission handling alone. When the result arrays are empty, the current code reports a denial. Because empty arrays also pass areAllPermissionsGranted, it then calls start() as well, which the existing comment already says. I only swap onPermissionsDenied for cancel on both paths. Changing that ordering is a separate decision, and mixing it into a rename would hide it. onActivityResult keeps the same rule: request code 0 with RESULT_OK reads the captured URI, now from getImageUri, and adds it only when it is non-null. onDestroyHook still releases the invoker, now through reset, before nulling the field.

Outside this class, the members injector's provider, constructor, create and injectPresenter signatures all have to move to FeedbackItemsContract. The component interface needs an inject entry for this activity so it can be injected like FeedbackActivity. The component implementation then builds the presenter from FeedbackViewPresenter over a FeedbackRepositoryImpl. That implementation only injects the presenter. There is no CameraGalleryInvoker implementation to supply yet, so the invoker field stays unset. Since the setup code calls prepareCamera and setFolder on it right away, how the invoker actually gets provided still needs a look before this screen is reachable from the UI.

I also need to check that the presenter class really implements FeedbackItemsContract and calls showLimitReached on its view. Otherwise the grid never refreshes at the limit. Any other screen still importing FeedbackView should get a search too.

A test should pin down that injection sets the presenter field to a FeedbackItemsContract and that getUi returns the activity. It should check that choosing an image source calls selectImageSource, then start, then dismisses the dialog. A successful request 0 should add the URI from getImageUri, and a null URI should add nothing. A grant should lead to start, and a denial to cancel. onDestroyHook should call reset before the field is cleared. For the empty permission result, the test should record what happens today, both cancel and start, so any later change to that path shows up on purpose.